The Bonanza page interactor still compiles against the old scheduler abstraction and the old BFF request enum nesting. The scheduler type now lives in the scheduling package as `Schedulers`, and the operation and content type enums now sit under `BffRequest.Variables`. The interactor and the movie-details wiring that builds it need to move to these types so the project builds again. The Bonanza request itself must not change: a BONANZA_PAGE operation asking for SERIES content, with the source id as the page id.

Right now `BonanzaBffInteractor` imports `app.scheduler.SchedulerProvider` and takes it in its constructor, then passes it to `BffInteractorImpl`. It also returns `BffRequest.Query.OperationType.BONANZA_PAGE` from `getRequestParams` and `BffRequest.Query.ContentType.SERIES` from `getRequestConfig`. The scheduler abstraction has moved to `scheduling.Schedulers`, and the enums now live under `BffRequest.Variables`, so these references are out of date. The base class and the `BonanzaInteractor` interface probably already use the new types, and I still need to check that.

The fix is mostly renaming. I swap the constructor parameter type and keep the name `schedulerProvider`, which avoids touching the super call. I point both overrides at the `Variables` enums with the same constants, so the request shape stays the same. A null `sourceId` still passes through unchanged as a null page id.

Callers need the same update. `MovieDetailsModule.providePresenter` takes a `Schedulers` and its `MovieDetailsController` import moves to `moviedetails`. The generated `MovieDetailsModule_ProvidePresenterFactory` needs `Provider<Schedulers>`. Its provider field names stay misleading, but the argument order still matches the constructor.

A test should build the interactor with a stub `Schedulers` and pin three things: `getRequestParams` returns `BONANZA_PAGE`, `getRequestConfig` returns `SERIES`, and the page id equals `sourceId`, including null.